On devices running API 12 through 18, the splash screen does not actually hide the status bar or the navigation bar. The status and navigation bars should be hidden there, as far as those versions allow, so the splash appears full screen as it does on API 19 and later.

In setImmersiveMode, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility on the decor view with View.GONE. That is a view visibility constant, not a system UI flag. Passed as a flag it sets bits that have nothing to do with hiding bars, so on those versions the bars stay visible. The comment there also calls it changing "decor view visibility", which repeats the same confusion.

On these versions I can't use IMMERSIVE_STICKY, because it only exists from API 19 on. The closest fit is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, and I'll reword the comment to say the bars are only hidden. HIDE_NAVIGATION is API 14 and FULLSCREEN is API 16, so the navigation bar hides from 14 up and the status bar only from 16 up, and on 12 and 13 the flags probably have no effect. The API 19 and later branch stays as it is. A test should check the decor view's system UI visibility flags on an API 16–18 device after this method runs. It should also note that the first touch brings the navigation bar back, since this is not sticky.